On the Silver plan details screen, tapping Play Store restore while another subscription is already running should show an alert that clearly says so. The wanted wording is exactly: "You already have another subscription running, so this one can't be restored." Users need to understand why the restore was refused.

Today the plan test checks the Silver restore alert against string(R.string.alert_already_purchased_restore_subscription). That comparison passes whatever the resource happens to say, so it cannot catch bad or confusing wording. I want the test to pin the exact sentence users should read. Writing that sentence out literally does this: the test then fails if the resource drifts from it. The other checks in this test stay resource-based. That covers both Silver purchase buttons and the Gold restore case, which uses alert_already_purchased_running_subscription and is a different situation.

The resource itself probably needs its text changed to this sentence. I still need to look at whether it has translated variants that should follow. One detail to watch is the apostrophe in "can't". Android string resources need it escaped, or the displayed text will not match the literal. The test should pin the full sentence, punctuation included, for the Silver restore button only.